An account's notes should appear in the main list, and tapping one should open its detail screen. Today the list under the pull-to-refresh area stays empty even when the account has notes, so nothing can be opened.

In PullRefreshContent, the refreshing branch remembers a NoteListItems instance as itemsContent and passes it to LazyDslKt.LazyColumn, along with listModifier, items, userScrollEnabled true, composer2 and a default mask of 508. Counting the parameters, 508 has bits 2 through 8 set. Bit 8 lines up with the content slot, so the call flags the item-building lambda as defaulted. LazyColumn then probably ignores the itemsContent we pass, and no note rows are emitted. I am fixing the mask rather than the NoteListItems construction or the remember logic, because those look fine.

The correct mask is 252, which keeps bits 2 through 7. Padding, reverseLayout, arrangement, alignment, fling behavior and userScrollEnabled stay defaulted as before, and content becomes a real argument. The $changed value of 0 and the paired endNode stay as they are. I'll check any similar LazyColumn calls elsewhere for the same mask. A Robolectric test should pin this down. It should import an account, create a note titled "Shopping list", and wait for the swipe-note-Shopping list tag. Then it should click the note, wait for markdown-view, and assert that note-menu and the title are displayed.